The app-wide object is still called MessengerApp, but the rest of the code reaches it under several other names and shapes: MainApplication.instance(), ChatApplication.getContext(), and expected accessors for the application, its context, the lifecycle tracker, visibility and main-thread posting. None of these resolve, so the callers do not build. I want one BraraVoApp singleton that every existing caller, Kotlin or Java, can reach under the name it already uses. The shared instance must stay created once and the app-name fallback must keep returning "Messenger" when lookup fails.

Today MessengerApp is an AuthListener with a nested MessengerAppHolder. Its instance getter locks on instanceLock, creates the object once into the companion's nullable var instance, and returns it. appName resolves a string resource through appNameLazy, throws when the application is null, and falls back to "Messenger" in the catch. The class also has getApplication(), an isVisibleToUser property, a lifecycle tracker, onVisibilityChanged, and a private runOnMainThread and callListener. Callers elsewhere expect something else. NetworkUtil and SecureStore now import app.braravo.BraraVoApp as MainApplication and read MainApplication.instance as a property. DeviceUtils wants BraraVoApp.instance.getContext(). Other callers probably ask for tracker, post, isAppVisible and so on.

So I rename the class to BraraVoApp and the holder to BraraVoAppHolder. Rather than touch every call site, I add a thin accessor for each name callers use, and every one of them forwards to existing state. The companion's nullable var instance becomes created. That frees the name for a non-null instance getter that delegates to the holder, and the holder keeps its lock and its create-once check against created. getInstance(), getSingleton(), context, Provider.get() and Holder.getInstance() all return that same holder instance, so there is still exactly one object. The typealias MessengerApp = BraraVoApp keeps the holder body and any remaining MessengerApp references compiling without a second class. I also add a top-level BraraVoAppHolder alias, and I need to confirm it does not fight with the nested holder object of the same name at any use site.

JVM name clashes drive a few choices. A Kotlin val application would compile to getApplication(), which collides with the existing function, so its getter becomes applicationOrNull. A function isVisibleToUser() collides with the getter of the property of the same name, so it becomes isVisibleToUserNow for Java. In the companion, val instance would clash with fun getInstance(), so its getter is named instance. Java callers then use BraraVoApp.Companion.instance() or getInstance(), and I should check those call sites agree.

runOnMainThread and callListener become public because outside callers need them. appName now casts appNameLazy.value to Int before getString. If the supplier yields something else, the ClassCastException is an Exception, so the catch still returns "Messenger". initialized and isMainActivityCreated are plain flags that the Application and MainActivity will set. appRef reads and writes the existing applicationRef.

Other files move at the same time. ThreadPool gains a Callable execute overload and a shared pool. SecureStore exposes sessionInfo and currentUser to Java and adds remove helpers. DeviceUtils swaps BiFunctionAction for a Kotlin function type in scheduleTask. A small StringUtils and CipherUtil arrive as well. Remaining references to MainApplication, ChatApplication and the old package still need a sweep.

Tests should pin down that every entry point returns the identical object: instance, getInstance(), getSingleton(), context, Provider.get(), Holder.getInstance() and the MessengerApp alias. They should check that concurrent first access creates it once, that appName is "Messenger" with no application attached, that isAppVisible() and isVisibleToUserNow() track isVisibleToUser, and that post runs a Runnable inline when already on the main looper.